The status-video app has several faults that matter to users. Deleting a saved video while the hidden folder cannot be written still throws the original file away, so the video is lost with no warning. A video that keeps failing to play is reloaded over and over. The player's once-a-second seek-bar refresh keeps running after the screen closes. On the online list, a tap during a reload can open an item from the old list. The wanted behaviour: a failed move keeps the video and tells the user, playback retries only once, and closing the player stops its refresh.

Today BgCopy.doInBackground swallows every copy exception, and onPostExecute then deletes the source anyway. A failed move to the hidden folder therefore loses the video. The player's VideoView error listener calls playVideo(paths) on every error and returns true, so a file that never plays is reloaded without end. Nothing removes seekRunnable from seekHandler when the activity goes away, so the refresh goes on after the screen is closed. On the online list, BgLoad's onPreExecute empties temp but leaves the old adapter attached. While the reload runs, the grid still shows cells that can be tapped.

The fixes are small and local. In BgCopy I record whether the copy finished. If it did not, I delete any part-written destination, show "Video could not be moved", and return before the source is deleted. The error listener counts errors on the existing counter field: the first reloads and returns true, a later one returns false so VideoView's own error handling runs. I still need to check where else counter is used, so this doesn't collide with it. A new onDestroy removes seekRunnable. In BgLoad I detach the adapter before emptying the list, rather than only ignoring clicks in the click handler. With no adapter there is nothing to tap, and no cell can point at an entry that is about to change.

The test file needs one refactor first. tap(list, position) finds a cell through the layout manager, but with the adapter detached findViewByPosition has nothing to return. I split the helper: the position form works out the cell's centre and calls a new tap(list, x, y) that sends the down and up events to the recycler view. The reload test can then tap where the first cell used to be, using the cell it already holds, offset by one pixel.

For the reload case I redirect ShadowPausedAsyncTask's executor into a list, so the background load is held back. I pause and resume the list through the instrumentation; resuming probably starts BgLoad. I tap the old cell's spot and assert that no activity was started. Then I run the captured load, idle, and check that the first row again reads a.mp4. This needs assertNull and getInstrumentation imported.

For the player, two calls to the shadow's error listener pin the retry rule: the first returns true, the second false. Then I destroy the player through the instrumentation and assert that seekHandler no longer has seekRunnable queued. hasCallbacks needs a recent API level, so I should check the Robolectric SDK the tests run on.

For the failed delete, I make the hidden folder unwritable by deleting the directory and putting a plain file named Hidden in its place with the put helper. After clicking delete and idling, c.mp4 must still be in the offline folder, and the latest toast must be "Video could not be moved". Then I restore the directory, and the existing part of the test checks that a normal delete still moves the file under its own name and closes the screen.